The main tab fragment is written against names that are unclear: it extends a class `k`, overrides methods called `a`, `d`, `l`, `o` and `r`, and drives RxJava through calls like `b.a.j.b.b()` and `b.a.i.a.a(...)`. Nobody can tell what it does without guessing, and it does not line up with the standard support-library and RxJava 2 API the rest of the app is moving to. The fragment should read as an ordinary support `Fragment` using ordinary RxJava types, with the same behaviour: refresh on resume, and the same click-to-screen navigation.

Today the fragment subclasses `k`, imported from `android.support.v4.b`. It overrides a three-argument `a` that inflates `R.layout.fragment_main_tab`, and a one-argument `a(Context?)`. It also overrides `d(Bundle?)`, `l()`, `o()` and `r()`. Its state is built from `b.a.b.a()` and `b.a.j.b<Int>`. None of these names says what it is, so the first job is to work out the real meaning of each one from how it is used.

The usage is enough to pin most of them down. The three-argument `a` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `a(Context?)` is `onAttach` and `d(Bundle?)` is `onCreate`. `l()` pushes `0` into the refresh subject, which fits `onResume`, and `o()`/`r()` follow in lifecycle order as `onDestroyView`/`onDestroy`. On the pool, `a(0, 0)` sits under the comment about keeping no recycled views, so it is `setMaxRecycledViews`. On the Rx side, `b.a.b.a()` is the composite the subscriptions go into, so it is `CompositeDisposable`. The subject created with `.b()` and fed with `a_` is a `PublishSubject` with `create()` and `onNext`. The `.b { }` calls on the click streams are `subscribe`. The static two-argument `b.a.i.a.a(sub, disposables)` probably just adds the subscription to the composite. Inside the handlers, `c()` is the context and `a(intent)` is `startActivity`.

The code already suggests two ways to write the new form. I could keep a static helper call, or use the `addTo` extension that the new city list screen uses. I'm calling `disposables.add(...)` directly instead. It is the plainest form, needs no extra import, and reads the same as the banner adapter, which is being rewritten the same way. For the context I'm using the Kotlin `context` property rather than `getContext()`, since this is a Kotlin file.

The Kotlin signatures need care, because an override has to match the real API's nullability. `onCreateView` takes a non-null `LayoutInflater` and a nullable container. That makes the existing `inflater!!` redundant but harmless, so I'm leaving the body's logic alone. `onAttach` keeps `Context?`. `context` is nullable, and it passes straight into `Intent`, as `c()` did before. I'm keeping behaviour exactly as it is: `disposables.clear()` still runs at the start of `onCreateView`, and the destroy hooks still only call super. Both route handlers, for the banner clicks and the url clicks, keep their branch on `RouteType.DECORATION`. On a match they open `DecorationDetailActivity` with `urlItem.param` as `id`; otherwise they open `WebViewActivity` with the raw url.

This fragment depends on other code that has to move with it. `MainAdapter` is built from `refreshSubject`, so its constructor must accept `io.reactivex.subjects.PublishSubject<Int>`. Its `packageClicks`, `sectionClicks`, `pageClicks` and `urlClicks` must be RxJava observables with a `subscribe` that takes a lambda. `bannerHelper.clickSubject` is already becoming a `PublishSubject<String>` in `BannerPagerAdapter`. I'll still check `MainAdapter` and the other helpers. `DecorationFragment` is moving from `k` to `Fragment` as well, so both tabs should stay consistent in whatever hosts them.

A test should pin down the behaviour that survives the renaming. Resuming the fragment must emit `0` on the refresh subject. Each click stream must start the right activity with the right extra: package and page ids go to the decoration package and designer detail screens, and section urls go to the web view. A url that parses to `RouteType.DECORATION`, from either the banner or the url stream, must open `DecorationDetailActivity` with the parsed param. Any other url must fall through to `WebViewActivity` carrying the original string.